Services configured with an order value do not start in that order: the list built by ConfigSort comes out scrambled for some input sequences. Services must come back sorted by ascending order value, whatever order they appear in the config, because startup depends on it.

Right now sortElement defaults pos to 0, takes the first entry whose order is smaller than the new one, and then appends when pos + 1 >= targetList.size(), otherwise inserting at pos. That mixes two ideas. When nothing smaller exists, the new entry goes to the front once the list holds two or more entries. When the match is the last element, it gets appended instead of inserted before it. The list ends up neither ascending nor descending for inputs like 3, 6, 1, 5, 2, 4.

I'll do a plain insertion sort in ascending order. I start pos at targetList.size() and stop at the first entry with a strictly greater order. Then I always insert at pos, which drops the special case, since Vector.add(size, x) appends. Using strict > keeps services with equal order in the order they were read. An empty list just takes the element at 0. A test should feed the orders out of sequence through ConfigGroup and sortServices and assert the names come back s1 to s6.